Coroutine launches across the view models go through an opaque helper call, `m7.z_2.x(scope, null, null, block, 3)`, whose meaning is unclear to readers. The task is to replace these with the standard kotlinx.coroutines launch so the intent (start in viewModelScope, default context and start mode) is readable.

Right now LoadClubCoroutine, after `ResultKt.throwOnFailure(obj)`, starts ClubActionCoroutine through `m7.z_2.x` with two null arguments and a trailing 3. Those look like Kotlin default-argument placeholders plus a defaults bitmask, so I read them as "use the default context and the default start". That reading is my inference, and it is the only thing tying the old call to the new one. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add the `BuildersKt` import. Writing out explicit defaults keeps the call readable without depending on that mask.

The same pattern shows up in ArticlesViewModel, MotoClubViewModel, AuthViewModel and PhotoActionCallback, so I'll convert those together, along with related `p7.m` flow factories, so that one unclear call doesn't stay mixed in with the standard one. A test should check that ClubActionCoroutine still runs in viewModelScope with the same `$clubId`, and that it is cancelled when the ViewModel is cleared.